The click listener for the login-failure alert's retry action has an unreadable, meaningless class name. That makes the login error path hard to follow and maintain. It should have a descriptive name that says what it does, and its behaviour should stay exactly the same.

When login fails with a friendly message, LoginCommonActivity does two things. It schedules a delayed action, after 1000 ms, that makes the realm switch button visible. It also calls ActivityUtils.showAlertDialog with e.friendlyMessage and a View.OnClickListener. That listener is a final class in ata.squid.common that only holds a LoginCommonActivity reference in a public callback field. Its name, _$$Lambda$LoginCommonActivity$4$FBzTFMn_0iUWl4gjh5KDHS87YtI, says nothing about its purpose, so anyone reading the alert call cannot tell what the button does.

I'll rename the class to LoginCommonActivityRetryLoginClickListener and rename its constructor to match. The field, the constructor argument and the onClick body stay as they are. I'll also update this one construction site in LoginCommonActivity. I could inline the listener as an anonymous class instead, but renaming keeps the change mechanical and leaves any other references easy to update.

I still need to search the project for other uses of the old name, since any remaining reference would break the build. A test should check that pressing the alert's button still triggers the same callback on the activity as before.